Closing the app launcher while it is still busy can crash the app or misbehave. A results-fetch, install or launch callback that comes back after the launcher is gone still shows errors or asks to close a fragment that is no longer attached. Late results should be quietly ignored once the launcher has closed.

AppLauncherFragment hands anonymous listeners to the launcher's runStringRequest, runIntRequest and fetchApps. When those fire, they call showInstallError, requestClose or showAppListError on the outer fragment with no check on its state. If the user closes the launcher first, the request still completes and the callback acts on a fragment that is detached. Showing a dialog or touching the activity from there probably fails or has no valid context. The root cause is that the requests outlive the fragment and nothing gates their results.

The simplest fix is a guard at the top of each of the three callbacks: return early when isAdded() is false. This drops the stale result before any existing branch runs. I prefer this to cancelling requests in onDestroy, because I'm not sure the requester supports cancellation, and a guard covers every path. Other places that use these listeners still need a look for the same pattern. A test should detach the fragment, then deliver a null string, a negative int and an empty app list. None of them should raise an error or call requestClose. While attached, behaviour should stay the same.